The web activity for the points lucky draw no longer builds against the current data beans. It still reads the activity info bean and the cached login bean through lower-case property names such as url, shareUrl and memberCardNo, which the beans no longer expose, and the popup anchor lookup is not typed explicitly. The screen must compile again and keep loading the page, title and share data exactly as before.

When the bean is present, this activity copies five values from IndexActivityInfoBean (url, share URL, title, share description, thumbnail) into its own fields and takes the member card number from CookieUtils.loginBean, using an empty string when nobody is logged in. The bean properties now start with a capital letter, probably to match the keys the server sends. That is why the other screens being touched, the order confirmation, payment and basic data screens, switch to names like Deliveryname, OrderID and MemberMobile. So these reads point at names that no longer exist. I could add lower-case aliases on the beans, but that would leave two names for every field. Following the beans' naming keeps this screen in line with the rest of the app, so I use Url, ShareUrl, TiTle (the odd casing is the bean's own), ShareDescription, Thumbnail and MemberCardNo.

The behaviour has to stay the same. The safe calls and the elvis fallback to "" for the card number remain. A null or empty title still keeps the default set in onCreate. In the share popup, showAtLocation receives a bare findViewById call for RelativeLayout1, and I give it an explicit View type argument so the generic lookup resolves cleanly for the compiler. Other users of these beans, such as adapters, probably need the same rename and still need a look. A quick check should confirm that a launched activity shows the bean's title, loads the right URL with the card number, and that sharing still opens the popup centred.